In the invite search activity, the field that holds the country code for paged name searches is called `lastQuery`. That name suggests it holds the typed search text, but it holds the country chosen when the search started. The field should be renamed so readers stop mistaking it for the query string and passing the wrong value. Behavior must stay exactly the same.

When a search starts, the activity assigns `countryCode` to `lastQuery`. The existing comment there says the country code, not the typed text, becomes the second argument of `searchUsersInDocument`, and that later pages keep using it even if the country changes. `searchUsers` then passes `lastQuery` as that argument. The typed text is held separately, probably in `lastSearchText`. So `lastQuery` sits next to a real text field while holding something else. That is why the comment has to warn about it, and why the next person to touch it could easily put the typed text into it. I'll rename the field to `searchCountry` rather than add more comments, because the name itself then says what it holds.

This is a private field, so the rename stays within this class. I'll update the declaration, the assignment at search start, the call in `searchUsers`, and the Javadoc on `searchUsers` that mentions it. I should still search the file for any other `lastQuery` reference I haven't spotted. Nothing about when the value is captured changes, so the snapshot behavior across pages stays intact. A test should check that page two of a search uses the country from when the search started, even after the user picks a different country.